The response callback and related helpers carry small readability problems. There are throwaway locals that are returned at once, and names like `intent1` and `mode` that say nothing. Tidy these so the code reads clearly, with no change to behaviour, making later maintenance easier.

In BeanCallback, the JSON branch parses the body into a local oddly named `mode` and then returns it at once. The local adds nothing, so I'll return the result of `new Gson().fromJson(...)` directly. Further down, the block that opens `mClass` when the top activity's class name differs uses `intent1`. No other intent sits in that block, so `intent` is the clearer name. The NEW_TASK flag and its comment stay, since they're still needed when starting from the Application context.

The same clean-up pass probably runs through the other touched classes: renaming locals such as `userString` and `intent1`, inlining a temporary returned right away, and replacing a magic number with its named constant. None of this should alter control flow or results. No new test logic is needed. Existing tests should still pass: the String type returns the raw body, other types go through Gson, and the activity is launched only when it isn't already on top.